Each row in the questions list should show the question's author, its text, and how many responses it has. Without the count, users cannot see which discussions are active or unanswered until they open each one. The behaviour also needs a regression test.

The existing SQuestionViewTest only checks that the signed-in list loads two items and that the toast reads "2 items loaded." Nothing yet checks what a single row shows. I want every row to carry the author, the question text and a response count, bound to txt_question_item_user, txt_question_item_text and txt_question_item_responses. The row layout and adapter probably need the responses field and its binding added. The label comes from a discussionResponsesHeader string followed by the number. That string resource still needs a look, because the test expects the literal "discussionResponsesHeader: N".

The test should open the list from questions_button, wait until it holds two rows, and then build rows straight from the adapter. Row 1 is Bob's "Do you bake on Sundays?" with zero responses, and row 0 has one response. Checking the zero case makes sure a question with no responses still shows a count rather than a blank.